The shared helper class FragmentHelpers still carries several helpers that nothing appears to need anymore: one that applies a numbered view state (remove from parent, or set VISIBLE, GONE or INVISIBLE, with FragmentManager logging), one that appends a RecyclerView's exception label, and one that builds a StringBuilder holding a class name. Because of them, this general-purpose class depends on the fragment and RecyclerView libraries and on Android logging. Please remove these leftovers so the class only holds what is actually used. Other helpers such as visibilityName and throwClassCast must keep behaving exactly as they do now.

Right now FragmentHelpers mixes small, library-free helpers with a few that pull in heavier dependencies. applyState is the largest. It takes a 1-based state code that matches visibilityName. State 0 throws through `throw null`. The switch on `state - 1` makes state 1 remove the view from its parent, and only when getParent() is non-null. States 2, 3 and 4 pick the View constants 0, 8 and 4, log a verbose "SpecialEffectsController" line when FragmentManager.isLoggingEnabled(2) is true, and then call setVisibility. Anything else, including values above 4 and negative values, hits the default branch and does nothing. appendExceptionLabel only appends recyclerView.exceptionLabel() and returns the string. appendClassName wraps ClassNames.appendName around a new StringBuilder. These three methods are why the class imports Log, ViewGroup, FragmentManager and RecyclerView. A LinkedHashMap import also sits in the file, and it looks unused.

The need is cleanup, not a behaviour fix. My understanding is that these helpers no longer have callers, and dead code that ties a utility class to androidx fragment and recyclerview makes it harder to see what the class is for. I could move applyState into some fragment-specific class, or keep the methods and mark them deprecated. But if nothing calls them, both options just keep the clutter around. So I plan to delete the three methods and the imports that only they use, leaving just the View import that the rest of the class still needs. Before deleting, I still need to search the project for any remaining reference to applyState, appendExceptionLabel or appendClassName, including reflective or string-based uses, because compilation will only catch direct calls.

This cleanup goes with other edits in the project. WindCompassView, for example, will format the truncated wind speed through a differently named FragmentHelpers method, appendIntString, instead of appendToString. That helper probably lives in a part of this class I am not touching here, and I need to confirm that its declaration and every caller agree on the name. visibilityName, throwClassCast and the other remaining helpers stay as they are.

For verification, the main check is that the whole project compiles with no references left to the deleted methods or to the dropped fragment and recyclerview imports in this class. A small unit test should pin visibilityName's mapping, for example 3 giving "GONE", 4 giving "INVISIBLE", and "null" for codes it does not handle. Another should check that the compass speed text still shows the speed truncated to a whole number.